The page size for paginated list requests is hard-coded as 10 in many screens: market-by-state, dealers, crops, solutions, notifications, product recommendations and others. Changing it means editing every call site by hand, and any one that is missed can fall out of step. We want one shared page size used everywhere.

Each screen builds a request map with "skip" and "limit", and most of them also advance skip by 10 when a response arrives. In ActMarketByState only the first page is requested, with skip 0 and limit 10, so the limit also caps how many chart points it gets. Elsewhere the comments note that the skip increment must equal the "limit" sent, or pages overlap or leave gaps. Two literal 10s per screen are easy to let drift apart. So I'm pointing both the request limit and the skip increment at one value, Constant.limit, in the utils package. I'm not adding a per-screen parameter, because nothing needs different sizes.

In ActMarketByState I change the limit and add the import, and I leave its comment, which still says "10". I also need to check that Constant.limit is an int that Java can read, so that HashMap<String, Object> gets the same boxed type as before. The comments in the other files that still say 10 need updating too. A test should confirm that the limit sent and the skip step stay equal, and that the value is still 10.